Installs that were upgraded to database version 50 never got the accumulated-data table, because the upgrade path did not create it. On those devices, recording an accumulated event such as NO_LOCATION and reading it back fails, so the data is lost. Fresh installs are fine. The goal is for upgraded installs to end up with a working accumulated-data store the next time the app opens the database, without wiping what is already stored.

MySQLClass is a SQLiteOpenHelper with DATABASE_VERSION at 50. Installs created fresh at 50 have table_accumulated_data_table, but installs upgraded to 50 probably went through an onUpgrade that never created it. Since the stored version already equals 50, SQLiteOpenHelper never runs the upgrade path again, so nothing repairs those devices. Editing the version-50 upgrade step would not reach them. The version has to move to 51 so onUpgrade fires once more. I still need to check that the upgrade step for 50 to 51 creates the accumulated-data table only if it is missing. That way a database upgraded from a fresh 50 install, where the table already exists, keeps its data. Dropping and recreating everything would also work, but it throws away stored records, which is exactly what the task is meant to avoid.

For the test, I rebuild a broken version-50 database by hand. I reset the singleton `instance` through ReflectionHelpers, open the database, drop table_accumulated_data_table, set the version to 50, close it, and reset the singleton again so the next getInstance runs the open and upgrade logic for real. The test then calls addEventToAccumData("NO_LOCATION", true, now) and checks that getEventToAccumData returns one entry. That shows the table is back and works after the upgrade.